Building a name suggestion in ProfileRepository needs an extra wrapper object around the gender and name fields. NameSuggestion should carry gender, first, middle and last name directly, so callers and mappers stop going through a nested details object for every field.

Today suggestAddress maps the API item into a NameSuggestion that holds a PersonNameDetails. The gender comes from a case-insensitive `when` over the item's value, with null for anything else. The names come from getName, getPatronymic and getSurname, each defaulted with orEmpty. The fix flattens NameSuggestion so these named arguments go to it directly. I drop the PersonNameDetails construction and its import here, and I keep the gender matching and orEmpty defaults unchanged. I'm not keeping the wrapper for a separate reuse, because this is its only construction in the file.

The NameSuggestion class itself changes elsewhere. Any consumer that reads suggestion.details (or whatever the property was called) probably needs updating, and I have to check whether PersonNameDetails has other users before deleting it. A test should pin down that each field maps correctly. It should cover the gender cases, including mixed case and null giving null, and empty strings for missing names.